The list adapter callbacks and the batch-insert helper in the pay-order screen use placeholder parameter names such as paramContext, paramCursor, paramViewGroup and paramArrayList. These names say nothing about what the values are, and they clutter the comments that describe the cursor columns and the batch list. Anyone reading the row-binding logic has to skim past the prefixes to follow it. I want the parameters to have plain, descriptive names so the code and its comments read naturally. Behaviour must not change at all: same columns read, same text shown, same inserts built.

Three places use the placeholder naming. newItemView takes paramContext, paramCursor and paramViewGroup and only inflates R.layout.mypayorder_item. bindItemView takes the view plus paramContext and paramCursor, and it reads paramCursor many times. It checks column 8 for "unpay", column 3 for the two VIP names, and column 11 for the review state. It also reads column 5 for the price, column 9 for the start time in seconds, column 6 for the month count, and column 2 for the thumbnail URL. parse2Insert takes paramArrayList, appends one built operation per order, and returns that same list. Its doc comment refers to the parameter by its prefixed name.

The names carry no meaning, and that is the whole problem. The cursor is the row cursor, the context is the adapter context, the view group is the parent, and the list is a batch of ContentProviderOperations. I'll rename them to context, cursor, parent and batch. These are the names the framework's own CursorAdapter callbacks use, so they will be familiar to a reader. "batch" says what the list is for better than "operations" or "list" would.

This is a rename only. The methods are overrides or public helpers, and parameter names are not part of a Java signature. Callers and the superclass contract are therefore unaffected, and nothing elsewhere has to change. Inside the bodies, every reference has to move with the rename. That covers all the cursor.getString calls, the NetworkUtils.canDownLoadImage(context) call, and the add and return on the batch list. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. I also need to update the parse2Insert doc comment, since it names the parameter. The comments in bindItemView talk about "Column N" and not the parameter name, so they stay as they are.

I'll check for shadowing. bindItemView already has a final parameter named view and a local named holder. Nothing else in the method should be called context or cursor, but a field or local with those names would change meaning. The class extends BaseListActivity, and an Activity is itself a Context. So inside bindItemView, "context" must still mean the passed parameter and not the activity. The rename keeps that, because the parameter shadows any field. getResources() and getLayoutInflater() are called on the activity, not on the parameter, and those calls stay untouched. isHeader in parse2Insert is still unused, and I'm leaving it alone since removing it would change the public signature.

I'm not touching the existing behaviour either. That includes the direct equals calls on columns 3, 8 and 11, the Integer.parseInt on column 6, the "000" suffix on column 9, the odd brace placement around "未支付", and inflating with a null parent. Changing any of these belongs in separate work and would muddy a pure rename.

A test should pin down that nothing changes. It would bind a row from a cursor with known values and check that the pay label, its colour, the price with ".00 ¥", the name and the start–end time text come out as before. It should cover an unpaid VIP row in each review state and a paid row. For parse2Insert, it should check that the passed list is the one returned, with one operation added per order. The build passing and these checks staying green are enough.